On the joint holder personal info screen, picking a holding mode in the spinner does nothing. The chosen code (SI, JO or AS) is never stored, and the joint holder section never shows or hides. Choosing a mode should update both, so the submitted holding type matches what the user sees.

HoldingTypeSelectionListener already maps the selection. "Single", compared ignoring case, becomes SI and hides layoutJointHolders. The other modes become JO or AS and show it. But nothing attaches this listener to binding.spinnerHoldingMode, so it never runs. It also has two problems calling into the Kotlin fragment. It assigns owner.holdingMode directly, but the fragment probably keeps the holding code behind a property that Java has to reach through its setter, setHoldingCode. It also calls JointHolderPersonalInfoFragment.bindingOf(owner) as a static method, while bindingOf exists only as an instance member.

My plan is to register the listener in the fragment's setup next to the other click listeners. I will switch the listener to setHoldingCode and add a @JvmStatic bindingOf on the companion. The instance bindingOf then needs a different JVM name so the two signatures don't clash, and KycResponseHandler2 still needs a look to make sure its calls resolve. A test should select each spinner entry and check the stored code and the visibility of the joint holder section, including a differently-cased "single".